The flight details header cannot show the booking code. FlightDetailsStateObserver needs the header binding to give it the code's title, the code value and the date subtitle, but MotionHeaderBinding has no fields for these views. It should show the code title, the code itself and the date under the title.

MotionHeaderBinding today keeps only the container, the CheckInCardBinding header and the cover image. Each one is taken from a constructor argument under another name. FlightDetailsStateObserver sets a title string on codeTitleText and a value on codeText, which is now the ticket's pnr and not the reservation code. The binding has no fields to hand it these views. The views carry the ids codeTitleText, codeText and subtitleText in the flight details layout. The constructor already gets the root, so I will look each one up by id and keep the existing argument list as it is. Adding more constructor arguments would only grow a parameter list that already mixes up views of the same type.

The edge case is a layout that lacks one of these ids. Then findViewById returns null, and the observer's setText would throw. A test should inflate the real layout and check that all three fields are non-null. The header card's binding already has the same kind of fields for its own views.